A guest whose stay has no room assigned yet can reach the add-ons screen, pick amenities and press request. An in-room order cannot be delivered without a room, so that guest should be told plainly that there is "No room yet" and no order should be created. Repeated request attempts on the order popup must also not pile up duplicate responses.

The upsell flow starts when MobileKeyFlowActivityViewModel.onAddonsRequested receives a reservation id. The amenities list then fills, the guest raises a quantity with amenityIncrease and presses requestButton. Nothing pins down what happens when the reservation has no room number. The order popup passes reservationRoomNo into saveUpsellDetails, and an empty value there probably ends up as an order nobody can fulfil. The rule I want is that such a stay gets an alert titled "No room yet" and zero orders. I will drive it end to end in UpsellOrderTest instead of unit-testing a single guard, so the test holds wherever the check ends up living. It builds MobileKeyFlowActivity, fetches the view model through ViewModelProvider, requests add-ons for a roomless stay fixture, waits for the first amenity row, increments it and presses request. It then asserts on ShadowAlertDialog's latest dialog title and that orders() is empty.

In SelectedAmenitiesListPopupFragment, each press of the request button registers a new observer on isSaveUpsell. The comment there says any response other than true keeps the dialog open and lets the guest retry. A retry would therefore stack observers, and hideActionProgress and the dismiss path would run once per attempt. Calling removeObservers on viewLifecycleOwner just before observe keeps exactly one live observer. That is simpler than restructuring the fragment to observe once in onViewCreated.